The identifier type that channels, spatial elements and editor rows use to name a model element is called `Basin`. It identifies subbasins, reaches and other elements too, so the name misleads readers and API users. The type should carry a name matching its role, with unchanged behaviour.

`Channel` stores the identifier of its part of the subbasin as a final field typed `Basin`, takes it in its constructor and returns it from `getIdentifier`. The same type is the return of `getIdentifier` and its many alias defaults on `SpatialElement` and `ElementView`, on `BuiltElement`, `Subbasin`, the erosion rows and the anonymous element in `CoordinateTransformer`. The rows build the value from names via `ReachKeys`, so it is clearly a general element key, not a basin.

I rename the type everywhere rather than add a second interface beside `Basin`. Java has no type alias, and two parallel types would split every signature. So `Channel`'s field, constructor parameter and getter all switch at once, and its imports follow. `ChannelComparator` still calls `compareTo`, then breaks ties with `getFirstIndex` when both sides are `Identifier`. That probably still holds if `Identifier` implements the renamed type, which I need to check. The project should compile with no remaining reference to the old name. A test should confirm that `getIdentifier` returns the instance passed to the constructor and that channel sort order is unchanged, including ties.